The event-day repository, the class that syncs unavailabilities and event days and exposes days with unavailability, no longer fits the rest of the data layer. It returns unclearly named single- and multi-value stream types and chains short, unexplained operators. Its three overrides also do not match the method names its interface declares. It should return and compose plain RxJava Single and Observable streams and depend on the same REST and entity types that the sibling repositories use. The goal is code that compiles against the interface, reads clearly, and keeps the sync ordering and token behaviour unchanged.

Right now `EventDayRepository` returns `p_2<Boolean>` from `syncUnavailability` and `syncEventDays`, and `i_2<List<Unavailability>>` from `observeDaysWithUnavailability`. Its chains use operators named `n`, `k`, `s` and `O`. I can't tell from these names what they do. From how they are used, `n` hands each comment list to a REST call that returns another stream, `k` runs side effects on the result, and `s` and `O` transform the value. That fits RxJava's `flatMap`, `doOnSuccess` and `map`. The class also overrides three methods, but `NotificationRepository2` declares `observeUnavailabilities`, `checkUnavailability` and `markNotificationsRead`, so the overrides have nothing matching to override.

The fix is to speak RxJava directly. `p_2` becomes `Single` and `i_2` becomes `Observable`, with `flatMap`, `doOnSuccess` and `map` in place of the short operators. I'm not adding an adapter layer over the opaque types, because the sibling `EventRepository` and `BralaVoRepositoryImpl` are moving to `io.reactivex` in the same way and a wrapper would only keep the confusion. The constructor dependency moves from `RestApi` to `RestDataRepository`, matching those siblings. The entity import becomes `app.event.entity.UnavailabilityDB`, aliased to `Unavailability`, so the body reads the same. The helper call becomes `ListUtils.subtractIntegers`. The interface needs renaming to `observeDaysWithUnavailability`, `syncUnavailability` and `syncEventDays` with Rx return types. It can extend `UnavailabilityRepository`, forwarding `getUnavailabilities`, `isUnavailable` and `isEventUnavailable` to these methods as default bodies, so this class stays unchanged for that contract.

Behaviour has to stay the same. In `syncUnavailability`, `markItemSynced` still runs before `insertNewEntities`, so the newly inserted server rows are not overwritten by the marking. In `syncEventDays`, the delete of stale ids, the marking and both inserts stay inside `_roomDB.runInTransaction`, within the success callback of `postFeedbackAnswers`. The token lookup still uses `getToken()!!` inside the `flatMap`. A missing token therefore fails the stream before any request is sent; it does not throw at assembly time. The `!!` stays as it is.

A few things still need a look. `subtractIntegers` must keep the meaning of the old helper: it should return the ids stored locally but missing from the server reply, in that argument order (stored 1,2,3 and online 2,3 gives 1). The interface now takes `Unavailability` from `domainmodel`, while this file's alias points at the entity type. I need to confirm that `DataModelMapper.toUnavailabilities` returns what the interface expects, or the override won't typecheck. `observeComments` probably returns a `Single` now, given it is `flatMap`ped into `Single` calls, and `observeCommentsFlow` probably returns an `Observable`. The DAO and REST signatures need checking.

Tests should pin down the `markItemSynced`-then-`insertNewEntities` order in both sync paths. They should check that a missing token makes the `Single` error without calling the REST method, and that the transaction deletes exactly the ids removed from the server reply. They should also check that both syncs emit `true` on success, and that the `UnavailabilityRepository` defaults delegate to the right methods.